The launch test in MainActivityTest builds MainActivity by hand with its own launcher intent, and it reads the bridge and the last loaded URL directly. Other tests in the file already go through the shared `host.Launch` helper and the `loaded` method. Rewrite this test the same way, so that every launch test starts the app identically and a change to launch setup only needs making in one place.

Right now launchShowsThePanelWithBothPlugins builds its own ACTION_MAIN intent with the CATEGORY_LAUNCHER category. It calls Robolectric.buildActivity(...).setup().get() and then asks activity.getBridge() for the "ApkUpdate" and "FleetApp" plugins. It also calls shadowOf on the bridge's WebView to check that "https://panel.example" was loaded. The file already imports host.Launch, and it has a static loaded(ActivityController<?>) helper, so it probably launches the same way elsewhere. This one test duplicates the launch path instead of sharing it. If the way the app is started ever changes, this test could drift from the others without anyone noticing.

I'll start the app with Launch.start(null, null). I'm assuming the two nulls mean a default launch with no extra intent data, but I should check that in Launch before relying on it. I'll get the plugins through Launch.bridge(app) and check the URL with loaded(app). I'll keep all three assertions and their expected values as they are, so the test still pins the same plugin classes and the same start URL. Launch.start probably throws checked exceptions, so the method needs `throws Exception`. After that, Intent, Robolectric and assertNotNull are unused and can go. shadowOf stays imported, probably because loaded still uses it.